LabelScanDeleteJob, which deletes a label scan, is out of step with the other label-scan jobs in the package. It still imports from the com.android.vivino database package, overrides run() instead of the lifecycle method the others now use, uses a second DAO accessor, and sends requests with an unclear B() call. The job should follow the same conventions as its siblings so it keeps compiling and runs correctly.

Today the job's run() loads the scan with WineDatabaseHelper.getLabelScanDao2().load(localId) and returns if nothing is found. Otherwise it sends deleteLabel with the server id when getId() is non-null, or with the processing id when that is non-empty, calling B() on the result. It then deletes the local row either way. Sibling jobs such as DeleteLabelJob and UserVintageUpdateEvent are moving to onRun(), execute(), getLabelScanDao() and the com.android.soltator model package. If this job keeps the old names, it will probably fail to compile or stop overriding AppJob's hook.

I will only rename. The LabelScan import moves to the soltator package, the override becomes onRun(), the DAO call becomes getLabelScanDao(), and both request calls use execute(). The logic does not change. The server id still wins over the processing id, a missing scan still returns early, and the local row is still deleted when neither id is set. UploadOfflineScansJob is also moving off getLabelScanDao2(), so any remaining callers still need a look. A test should check that a scan with an id sends that id, a scan with only a processing id sends that id, and the local row is removed in every case.